Our network calls hand back response bodies as a project-specific response class, an opaque wrapper whose name says nothing about what it holds. That wrapper shows up across the download service, sign-in, logout, password reset, search and prizes screens. Every caller really just wants the parsed JSON. We'd like all of these API calls to return Gson's generic JSON tree directly, so parsers and screens work with a standard, well-understood type. Existing behaviour must not change: the same requests, the same success handling and the same failure handling.

In this service, fetchProgramProfile, fetchCourseBook and fetchCourseProfile each take a Call<AnnotationResponse> from SMUDEApi.getInstance() and enqueue a Callback<AnnotationResponse>. handleCourseProfile takes an AnnotationResponse and passes it straight into a CourseListParser, whose parseCourses result is stored in this.courses. So the body is only ever a carrier of JSON for parsers downstream. AnnotationResponse itself adds nothing the callers use, and its name is unclear.

The need is to drop that opaque type in favour of Gson's JsonElement across the board. Retrofit's generic types must match end to end. The return types on SMUDEApi (getProgramProfile, getStudentCourseBook, getCourseProfile, plus userSignin, LogoutApi, getResetPassword, getSearchResultData and getLeaguePrizes for the other screens) have to become Call<JsonElement>. Every Callback, onResponse and onFailure signature then has to follow, or nothing compiles. I'll swap the import for com.google.gson.JsonElement here and in each caller.

I could keep AnnotationResponse and just rename it, or have the API return raw strings. But JsonElement is already what a Gson converter produces natively. It needs no custom type, and its toString renders valid JSON. One caller depends on that rendering, because it parses the body's toString() as JSON. That is probably why a JSON tree fits better than a bespoke wrapper. Subclassing or aliasing JsonElement isn't a realistic way to keep the old name, so a clean replacement is simpler.

Behaviour must stay exactly as it is. fetchCourseBook's onFailure still sends message 24 to move on to the next book. fetchProgramProfile's and fetchCourseProfile's onFailure still do nothing. fetchCourseProfile still passes resp.body() to handleCourseProfile without a null check, and I'm not changing that here. Several things still need a look. CourseListParser's constructor must accept a JsonElement. The body of fetchProgramProfile's try block and fetchCourseBook's success path use resp.body() in ways I need to check against the new type, possibly through CourseBookSync. ResetPasswordActivity's parseResetResponse also has to take the new type. The Retrofit setup probably already registers a Gson converter, but I should confirm that it deserializes into JsonElement. Unrelated to the response type, BurgerMenu now reads retryFlag from AppConstants2 instead of AppState, and that reference has to resolve.

A test should feed a representative course-profile JSON through the converter into a JsonElement. It should then check that handleCourseProfile, via CourseListParser.parseCourses, yields the same courses as before. It should also check that a JsonElement body's toString() parses as JSON for the prizes screen, and that the failure path in fetchCourseBook still emits message 24.